Pages running in our web view have no way to take a screenshot of what they show, or to save a resource they have built themselves, such as a generated file held as a data: URL. The long-press "截屏" entry only shows a dialog saying the current version does not support screenshots. Pages should be able to call `capture`, either to get the visible web view back as an image or to save it to the gallery with a toast. They should also be able to call `saveResource` to store a resource under a given name in the app's files and get its path back.

Today the bridge has nothing that renders the web view to an image. The gallery helper in Tools only accepts bytes: saveBitmap compresses the bitmap to JPEG first, and saveToGallery writes those bytes straight into a MediaStore entry or into the app's Pictures folder. No storage permission is requested along the way. The long-press screenshot entry therefore has nothing to call, and its dialog says the feature is missing.

I'll give LtWebView a capture method that draws the view into an ARGB_8888 bitmap at its measured size, clamped to at least 1×1, and hands the result to an ImageListener. The bridge's capture builds a ui.ImageActions.Request. With bitmapOnly set, the listener replies a PNG data: URL. Otherwise the request goes through ActivityCallbacks, which probably saves the image to the gallery and shows a toast, and the bridge replies code 0 with empty data right away. Gallery saving needs to take a Bitmap directly. saveToGallery will accept an Object, force image/jpeg for bitmaps, and write through ResultHandler (type 1 for bitmaps, 0 for bytes) once the ActivityBase has the storage permission: WRITE_EXTERNAL_STORAGE below SDK 29, none from 29 on. I prefer this to compressing up front because the write then happens only after the permission is granted. The folder fallback still compresses the bitmap itself.

For saveResource I'd rather not invent a new transfer path. ReceiveValueCallback already reads window.__ym_res_ after a delay and writes the data: URL to a file. The script runs first. The name is cut to its last path component, so "../r.bin" lands as r.bin in the app's files. The reply is the file path, or code 1 with either the exception text or "no data: URL".

The tests should pin down several things. For capture, the bitmapOnly reply must decode to the view size, which is 320x470 under Robolectric. The non-bitmapOnly call should reply immediately, then toast "图片已保存", and leave a last MediaStore image that is image/jpeg with the same size. For saveResource, the script must still be the last evaluated JS at 1199 ms, with window.__ym_res_ read only at 1200 ms. The file must hold exactly the decoded bytes, and the reply must carry the escaped path. A non-data: value must give code 1 with "no data: URL". LongPressTest's expected dialog text also changes, now pointing users to the page-initiated capture.